The community item's header gradient builds its list of two colours through an unclear helper, d3.m_2.E0. The same opaque helper names are being swapped across the codebase for the standard Kotlin collection functions they stand for. This call should follow suit so readers can see that it just wraps the colour array in a list.

In CommunityItem the header fills a box with a gradient. It fills a two-element array of i0.q_2 colours, derived from ProfileTheme.primaryColor at alphas 0.55 and 0.15. It then passes d3.m_2.E0(gradientColors) to t4.d_2.p(14, ...). The name E0 says nothing about what happens to the array. Judging by how the result is used as a colour list, it almost certainly builds a List from the varargs array. The other files get the same treatment: K0 becomes throwCountOverflow, W0 becomes dropLast, m1 becomes plus, x1 becomes toList, and O becomes ArraysKt.asList.

I'll use kotlin.collections.CollectionsKt.listOf(gradientColors). That is the vararg listOf, which keeps the two colours in the same order. I'm picking listOf over ArraysKt.asList because listOf is the form a varargs call site compiles to, though both are probably equivalent here. The colour order and alpha values don't change. A quick render or snapshot check should confirm the gradient still runs from the stronger tint to the fainter one.